ConfigTransform implements Function1. Some callers take the one-argument callback interface g6.c_2 and call its k method. Those callers cannot be handed a ConfigTransform yet. The class should satisfy that interface and behave exactly as its existing invoke does, whatever the kind value, so the same transforms work everywhere.

Right now ConfigTransform implements Function1 and puts all its logic in invoke. The switch on kind picks one of several single-argument state updates, and the default branch expects an AgentProfile. The class does not implement g6.c_2, so it cannot go where that interface is required. The change is to make the class implement g6.c_2 and add a k(Object) that just returns invoke(obj). BranchingFunction is moving to g6.c_2 the same way. Keeping invoke as the single body of logic means kind selection, the IdeSettings bit-mask branches and the default fallthrough all stay exactly where they are, with no duplication.

Because Function1 leaves the implements clause, any code that still uses ConfigTransform as a Function1 needs a look. It probably has to switch to calling k. A test should check that k and invoke return the same result for each kind, including a value outside 0 to 22 given an AgentProfile.